The store entity keeps the store's country code as a raw string, straight from the "country_code" field of the store payload. Code that shows a store, such as the store detail screen's city-and-country line, then has to interpret an arbitrary string. The wanted outcome is a country code held as a fixed, typed set of values that still survives when a store is passed through a Parcel.

Today DWStoreEntity holds countryCode as a String. It is bound through the @JsonProperty("country_code") getter, and the Parcelable code writes and reads it with writeString and readString. Any value the server sends gets through unchecked, and consumers cannot switch on it or map it reliably. I want to change the field, getter and setter to an enum type, DWStoreCountryCode. Jackson probably maps the JSON string onto enum constants by name, but I still need to check how the enum handles codes it does not know, and whether the mapper is set to fail or return null for them. Calls to getCountryCode or setCountryCode elsewhere also need a look, since they now get or pass the enum.

For parceling I keep a string on the wire instead of an ordinal, so reordering the enum cannot corrupt a stored store. I write name() and read it back with valueOf. A null country code is written as a null string and read back as null, never passed to valueOf. Tests should check that an entity survives a parcel round trip with a set code and with a null code, and that JSON with a known country_code ends up as the matching constant.